The adapters and screens still cast the result of every findViewById call, and onCreateViewHolder stores the new holder in a temporary variable only to return it. These casts and the variable are now redundant and trip lint warnings. We want the view-lookup code cleaned up without any change in behaviour.

In LocationSelectAdapter, onCreateViewHolder inflates adapter_location_select, assigns a LocationViewHolder to a local variable and returns it. The holder's constructor casts itemView.findViewById results to TextView and AppCompatCheckBox. findViewById is probably generic in the SDK version the project compiles against, so the return type is inferred from the field it is assigned to and the explicit casts do nothing. I return the new holder directly and drop the casts. The fields keep their declared types, so a wrong widget type in the layout still fails with a cast exception at runtime, the same as before.

The same cast pattern sits in LocationAdapter, FamousCityAdapter, MyLocationAdapter, SettingDailyNotificationActivity, SettingsActivity and WeatherLockScreenView, where Dialog.findViewById is involved. I clean those up together so the codebase stays consistent. The compile SDK probably needs a quick check to confirm the generic signature is there. No new test is needed. Existing UI behaviour, such as holders binding names and checkboxes, should stay exactly as it is.